The dispute flow has no test covering its camera path. When a user raising a dispute takes a photo, it should be written into the app's own files through the FileProvider declared in the manifest, not to some arbitrary location. When the camera returns successfully, the crop screen should open on that same photo. Nothing checks today that the photo URI carries the app's provider authority, or that the crop screen actually resolves and receives the right image. A regression here would silently break attaching evidence to a dispute. A test should pin this behaviour down.

The dispute loan flows test already covers opening the flow and confirming the dispute's summary, but not the camera. The flow opens the camera through its container, DisputeContainerFragment. Form 71's photo item would hold the camera button, but that form holds no fields in any file, so the test has to call flow.openCamera() directly instead of clicking a button. The host activity, a BaseActivity, keeps the photo's target in photoUri. The form's onActivityResult handles request code 101 and should then start CropImageActivity with the URI passed as the "selectedImage" string extra. I am describing this from what I expect the code path to be; I still need to confirm it against the activity and the form.

I am adding a single Robolectric test to the existing class rather than a separate one, because it reuses the same bundle setup (FRAGMENT_TITLE, TRANSACTION_OBJECT, FORM_IDENTIFIER 71, PRESENTER_CLASS validateBiller) and ScreenHost.open. The camera probably checks permissions before launching, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first. Without that grant the code would likely stop at a permission request and never set photoUri. I also extend the class comment so it states the camera behaviour.

The test pins down four things. The photo URI's authority is enbd.mobilebanking.egyptmobile.provider, the FileProvider from the manifest. After RESULT_OK for request 101, the next started activity is CropImageActivity. The package manager resolves that intent, which catches a missing manifest entry. The crop intent's "selectedImage" extra equals photoUri.toString(). The null data intent matches what a real camera returns when the output location was supplied up front.